The Bluetooth printer class still builds its "is not a valid Bluetooth address" error text with a general text helper that sits outside the app's own helper set. Other code now builds strings through the shared app.bluetooth helper. The printer's validation paths should use that same helper, so string building works one way everywhere and the old dependency can go away. The error message and code must stay exactly the same.

Right now RenvaNixBluetoothPrinter imports text.StringHelper and calls StringHelper.concat(macAddress, " is not a valid Bluetooth address", builder) in two places. Both are where BluetoothAdapter.checkBluetoothAddress rejects the MAC. The result goes into a ProcessResult with code "209912" and is passed to listener.onError, and then the method returns. Elsewhere the same two-part append on a StringBuilder now goes through RenvaNixHelper.appendTwo, for example in LogWriteTask and PaymentResponseJson. So the obvious step is to switch this import and both call sites to that helper, rather than keep a second helper that does the same job. The arguments keep their order: the MAC first, then the suffix, then a fresh builder.

The edge case to watch is a null macAddress. The comment says checkBluetoothAddress returns false for null, so that value reaches the helper. I should check that appendTwo appends null as StringBuilder does, giving "null is not a valid Bluetooth address", and does not throw. A test should pass an invalid MAC and a null MAC to both entry points. It should check that onError gets code "209912" with the exact text, and that nothing runs after the return. After that, text.StringHelper probably has no users left here, but other callers still need a look before it is removed.